The score review list fragment casts the result of `getJSONArray("result")` to `JSONArray` even though that call already returns one. The Kotlin compiler warns about this useless cast, and the otherwise unused `JSONArray` import adds noise. The goal is warning-free code with unchanged behaviour.

In `OrgScoreReviewFragment`, when the response code is 1000, the code reads `jsonObject.getJSONArray("result") as JSONArray`. `getJSONArray` is already typed to return `JSONArray`, so the cast does nothing at runtime and the compiler flags it as redundant. The `org.json.JSONArray` import exists only for that cast. I plan to drop the cast and let `jsonArray` be inferred. Then I can remove the import, as long as nothing else in the file names `JSONArray`. The compiler will tell me if something does.

Behaviour should stay exactly the same. A missing or non-array "result" still throws from `getJSONArray`, as it does now. `orgScoreList` is still cleared and refilled in place, so the adapter keeps its reference. The same kind of redundant cast probably sits in sibling fragments, such as `findViewById` casts and the `lives[0]` cast, and I'll tidy those too. No new test is needed. A clean build with no redundant-cast warning is enough, and any existing list-loading checks should still pass.